The dropdown selection handler on the new activity form is hard to read and maintain. Its debug logging goes through a one-letter class, `a`, pulled in from an unclear package, and the confirmation dialog gets its context and message text from fragment methods with opaque names (`Z6()` and `B7(...)`). Nobody can tell at a glance what these return. I want this handler to use the project's normal logging and the fragment's standard calls for its hosting activity and string resources, matching the other spinner listener and the fragment classes. Selection behaviour, dialog text and log messages should stay exactly as they are.

When an item is picked, this listener first clears `fragment.pendingValue` to an empty string. It logs the index through `a.d`, where `a` comes from the `t.a.a` import. For any index other than 0, it stages the matching entry from `getDropDownOptions()`. Which branch runs next depends on whether the field is an order package key and whether `activityPresenter.getOrderData(...)` returns anything. In some branches it shows a yes/no dialog via `CustomAlerts.showAlertYesNoDialog`, passing `fragment.Z6()` as the context and `fragment.B7(R.string.change_customer_state_alert_message)` as the message. In the others it writes the value into the structure, applies dependencies and logs tagged messages such as "onSpinner value 1111", "22222", "elsee", "3333", "4444" and "5555".

The problem is readability, not behaviour. `t.a.a`, `Z6()` and `B7()` say nothing about what they do. A maintainer has to chase each one down before trusting this code, and the same opaque calls appear in the sibling listener, `SpinnerItemSelectedListener`, and in the fragments. From how they are used, `a.d` is almost certainly a debug log call, `Z6()` returns the hosting activity, and `B7(int)` resolves a string resource. Before relying on that, I want to confirm the last two against their definitions in the fragment's base class.

My fix is to call things by their real names. `timber.log.Timber` is already imported in the fragment classes, so `Timber.d` replaces `a.d`, and the `t.a.a` import goes away. The fragment's own `getActivity()` and `getString(...)` replace `Z6()` and `B7(...)`. I could instead give `Z6`/`B7` readable names on the base fragment, or keep a local alias for the logger. Either would leave this codebase's conventions split and add an indirection nobody needs. Using the standard Fragment API and the logging library the rest of the code uses keeps this listener consistent with `SpinnerItemSelectedListener`, which needs the identical treatment. The log message strings stay character for character the same, so anyone grepping logs for "onSpinner value 3333" still finds them.

The edge case I care about is lifecycle. `getActivity()` returns null once the fragment is detached, and `getString` throws if the fragment is not attached to a context. If `Z6()`/`B7()` handled that differently, for example by falling back somewhere, the swap would change behaviour for a selection event arriving during teardown. I still need to look at what they actually do. If they are plain delegations, nothing changes. Logging needs no special care, but output only appears if a Timber tree is planted, which the app probably already does for its other `Timber` calls; that is worth a quick check.

Several other places need the same change. The sibling listener swaps its `t.a.a.d` calls and the `this.owner.Z6()` / `this.owner.B7(...)` pair. `ActivityFragment` and `ActivityNewFragment` also use `Z6()` in places such as `displayInfo` and intent construction. Those files' import lists are being tidied at the same time, so unused imports don't linger. After that, I'll search the project for remaining `t.a.a` references and callers of `Z6`/`B7`. If none remain, those methods may be removable, though that needs confirming against subclasses first.

A test should lock in that behaviour is unchanged. Selecting index 0 leaves an empty pending value, and a non-zero index stages the matching dropdown option. For an order package key with existing order data, the yes/no dialog appears with the change-customer-state message and the structure's column value stays untouched until the user answers. Without order data, the value is written straight into the structure and `fieldValues`. Beyond that, the build itself is the main guard: once `t.a.a` is gone, any missed reference fails to compile.